The hidden-list screen's code is hard to read because its local variables have names that say nothing or say the wrong thing. In the network result handler, the response's "data" object and its "list" array are held in variables called map1 and map2. In the row rendering, the rating read from the "star" field sits in a variable called start. A sibling screen has the same problem, where the module id is held in mudel. I want these names to match what they hold, so the code is easier to follow and safer to change. Behaviour must stay exactly as it is.

Right now the success branch of the list request casts netHashMap.get("data") into a HashMap named map1. It then casts map1.get("list") into an ArrayList named map2. If map2 is non-null and non-empty, its rows are appended to mArrayList, and the adapter is created on the first non-empty result and reused after that. An empty or missing list leaves the rows and the adapter as they are. The logic is fine, but "map2" names a list, and neither name says which part of the response it holds. Someone reading the adapter setup has to scroll back to find out that map2 is the page of rows.

The row-rendering code reads the "star" field into a String called start. It then picks filled (weixiustar12x) or empty (weixiustar22x) drawables for img_rating1 through img_rating5 by comparing against "0", "1", "2", "3" and "4". The comment above it says any other value fills all five. "start" reads like a start time or a start index, not a rating. The mismatch with the key it comes from is the only reason the name is confusing.

I am going to rename map1 to dataMap, map2 to dataList, and start to star, and touch nothing else. There is a tempting bigger cleanup sitting right there. The five-branch chain of near-identical setImageDrawable calls could become a loop over a parsed count. I'm keeping it out of this change on purpose. Parsing the value as a number would change how odd inputs behave, and those changes deserve their own review and testing. A pure rename can be checked by reading alone. I also keep the existing comments as they are, because they already describe the behaviour correctly and mention neither old name.

The edge cases are the ones that already exist, and the rename must not disturb them. The null check on star stays in front of the comparisons, so a missing value still skips the whole chain. The equality checks still use Strings.equals with the literal first. The non-empty guard on dataList still decides whether mArrayList grows and whether an adapter gets built. I need to make sure every use of each old name in its scope is updated. That covers the list lookup on dataMap, the addAll call, the size check, the null check and each comparison in the chain. A missed one either fails to compile or, if some other variable with that name were in scope, quietly binds to the wrong thing. So I'll search each method for leftovers rather than trust my eye.

The same cleanup belongs in the sibling mine-hide screen. There, the "moduleId" value from each entry of the count list sits in a variable named mudel and is compared against "1", "3", "4", "5" and "6" to fill the per-module counters and labels. Renaming it to moduleId matches the key it comes from, and keeps the two screens consistent in how they name response fields. As with the main file, nothing about parsing or branching changes there.

Since nothing observable should change, a test should pin down today's behaviour so that any slip shows up. One case renders a row whose "star" is "3" and expects three filled and two empty stars. Another feeds a response whose "list" is empty and expects mArrayList and the adapter to stay as they were. A third feeds a non-empty list and expects the rows to be appended and the adapter created on first load. For the other screen, an entry like moduleId "1" with total "7" should still set the weixiu count and label.